The alarm detail view model no longer builds. Record data, the event bus, account management and the time utilities now live in different packages, and the API callback type can no longer be subclassed the old way. The screen also has a functional gap: on one branch of the alarm list flow, the cloud record groups are fetched and then nothing is emitted but an empty list, so no alarms ever reach the UI for that case. The view model should compile against the reorganized code and show the real alarm list for the selected date on that branch.

Today `AlertDetailVViewModel` imports `RecordDataFactory`, `EventBus` and `AccountManager` from the old `ba`, `pc` and `tb` packages, and `TimeUtils` from `support.utils`. Those classes now sit in `record`, `eventbus`, `account` and `app.util`; the live view model is moving to the same `record` and `app.util` imports. `ApiCallback` is now an interface, so the anonymous `object : ApiCallback<...>()` expressions in `fetchAlarmDates` and in the delete call fail and have to drop the constructor call. The more important problem is inside the `flow { }` branch combined with `deletedAlarms`. It stores `getCloudList(date)` into `cloudDataList` and then does `emit(listOf<AlarmBean>())`. The cloud groups are kept only so `onEnd` can set `noMoreData`, and the list that reaches the combine is always empty.

I plan to move the building and emitting of that list into a helper that lives outside the class. It will receive the view model, the active flow collector and the date. Keeping it separate stops the view model from growing further. The cost is that the helper needs to read and update `_uiState` and `cloudDataList`, so both go from private to internal. That keeps them inside the module and still hidden from other modules, which is less exposure than making them public. The live view model is making the same kind of change to `_uiState` and `calendar`.

The order matters. `cloudDataList` has to be assigned before the helper runs, because `onEnd` depends on it. The helper also has to emit at least once on every path, including when there are no groups or the fetch fails, or the combine with `deletedAlarms` will never produce a value and the screen will sit in loading. Tests should check three things for a given date: the branch emits the real alarms, alarms that were deleted locally stay filtered out, and `noMoreData` still follows the cloud group list. I also need to check every other `ApiCallback` object in the file for the same constructor-call problem.